In the router helper, the methods that open the ranch controls page and the lighting timer page take a parameter named deviceId. The Javadoc even describes it as a group id (分组id), and the value is sent under the "groupId" key. The misleading name invites callers to pass a device id by mistake. The parameter names should say what the value really is, with no change in behaviour.

Right now launchControl and both launchSetTime overloads take a Long called deviceId. Each one puts it into the ARouter postcard with withLong("groupId", ...), and launchControl also sends isSet under "isUpdate". The doc comments already say the value is a group id, so only the identifier is wrong. This is the same kind of naming fix as the related work in the intelligence repository and view model, where deviceName becomes category and model becomes deviceType. In SelectDeviceAc the list-named field becomes checkedIdSet.

I'm only renaming the parameter and its @param tag to groupId. I'm leaving the route paths, the "groupId" and "isUpdate" extra keys, and the order of the method signatures exactly as they are. The comment in launchControl says those keys must match what the controls page reads. Java passes parameters by position, so callers need no edits. I could change the type or add a wrapper, but that would widen a rename into an API change. No behaviour changes, so a test only needs to confirm that each route still carries the given value under "groupId", and that launchControl still carries isSet under "isUpdate".